The request fields and parameter names on the data-loading path don't say what they do. `retryCount` actually picks fetch or post, and `allowed` is really the cache flag. Header and multipart parameters also carry vague or mismatched names across `HttpClient` and its implementations. Callers misread them easily, so the names should describe the real meaning, with no change in behaviour.

Right now `DataLoadService.process` takes `service_request`, casts it to `DataLoadRequest`, and returns an empty `ByteData` when `ready` is set. Otherwise it branches on `retryCount`: 0 calls `fetchCached(url, allowed)` or `sendWithHeaders` if either header array is non-null, 1 calls `sendData`, and any other value yields an empty result. Nothing about retrying happens, so `retryCount` really means `method`, and `allowed` is passed to `fetchCached` as its boolean. I'll rename those fields to `method` and `cached` and align the interface parameter of `fetchCached` to `cached`. I'm choosing renaming over adding a separate field because a second field would leave the misleading one in use. The branch logic and the values 0 and 1 stay exactly as they are. The log message still refers to "service_request"; I'll leave its text alone.

A field rename breaks every caller that sets `retryCount` or `allowed`, so other users of `DataLoadRequest` probably need a search. The `HttpClient` parameter renames to `headers`/`replyHeaders`, `data`/`mimeType`, `contentType` and `url` also reach `HttpDataLoader` and `CachedDataLoader`, which is a source-only change. A test should confirm that method 0 with null headers still calls `fetchCached` with the `cached` value. It should also confirm that method 1 posts `data`, and that `ready` or other method values return empty.